The shared shop-detail holder has two problems. If the screen goes away while a shop request is still running, the late callback crashes the app. A failed request also posts nothing, so screens waiting on the shop detail never hear back. Late answers after teardown should be dropped quietly. A failure should still notify observers, with the detail they already had.

Today `myShopDetails` and `shopDataPerfect` each register an `observeForever` callback that posts to `ShopDetailLiveData` only when `data` is non-null. `onCleared` sets `ShopDetailLiveData` to null. A callback that lands afterwards still dereferences the field and throws. The non-null filter means a failed request produces no emission at all. Any screen that waits for the next value, probably to close a progress state or leave an edit page, is left hanging.

I'll guard both callbacks on the holder itself rather than on `data`. If the holder is gone, nothing is posted. Otherwise I post `data` when present, and the current `getValue()` when not. Re-posting the held value keeps observers showing the last good detail while still giving them a signal that the request finished. Posting null on every failure would also signal, but it would wipe out a detail that was already loaded. The one edge case is a failure before any success: it posts null, so observers have to cope with a null value. The class comment needs rewording, since the old "only non-null results are posted" no longer holds. Callers that assumed non-null still need a look.

Tests should check three things:
- a callback arriving after `onCleared` does not throw;
- a failure after a success re-emits the earlier detail;
- a failure before any success emits null.